The coroutine task classes in app.settings, including the one that loads the installed package list, still call helpers with opaque names like g2.e_2.I, s.d_2.s, j0_2.c and c0_2.b. Nobody can tell which scope or dispatcher a job runs on. These call sites should name the standard Kotlin coroutine pieces they actually use, and behaviour should stay unchanged.

LoadPackagesTask.invokeSuspend first calls g2.e_2.I(obj) on the incoming result. It then fetches installed packages with flags 5 (GET_ACTIVITIES | GET_SERVICES) and hands a BuildAppListTask to s.d_2.s along with j0_2.c, c0_2.b and the value 2. Read in context, these are probably Result.throwOnFailure, a launch helper, GlobalScope and the IO dispatcher. So I'll write ResultKt.throwOnFailure(obj), pass GlobalScope.INSTANCE and Dispatchers.getIO(), and route the launch through util.Checks.launch. I'm keeping the call shape, including the trailing 2, which probably marks the defaulted start argument. Rewriting it as a direct kotlinx launch call would risk a subtle change in behaviour. I'll also give the raw Function2 type arguments <Object, Object, Object> to quiet the raw-type warning, since the generated-style signatures stay untyped.

The same substitution has to happen in the sibling tasks: CheckMagiskTask, CreateSettingFileTask and InstallMagiskFileTask. In those, c0_2.a becomes Dispatchers.getDefault(), l3.j_2.a becomes Dispatchers.getMain(), and p_2 becomes MutableLiveData. I still need to check that Checks.launch really has the launch signature. I also need to check that the opaque names are actually identical to what I'm assuming, especially that j0_2.c is GlobalScope. To test it, I'd confirm the app list still gets built from a background thread. I'd also confirm that a failed Result still throws before any package query runs.